The scroll handling in the user video presenter is hard to follow. In the staggered-grid branch the span position arrays and their maxima are called `into`, `intoPre`, `findInto` and `findIntoPre`. None of these names says which array holds the last and which the first visible positions, so the load-more checks at either end are easy to misread. The `message` handler also keeps a throwaway local. The wanted outcome is clearer names with unchanged paging behaviour, in line with similar cleanup across the app.

For a StaggeredGridLayoutManager, the presenter fills one IntArray from findLastVisibleItemPositions and another from findFirstVisibleItemPositions. It takes the maxOrNull of each. It calls model.requestVideoList(userID) when the largest last position exceeds itemCount minus twice the span count. It calls loadMorePre() when the largest first position is below twice the span count. The logic is fine; the names are the problem. "into" and "intoPre" read like the parameter name of the API rather than its meaning. The FollowPresenter had the opposite issue, an array named firstVisibleItems that receives last positions, and it is being renamed to match.

I'll rename to lastPositions, firstPositions, maxLastPosition and maxFirstPosition. Every comparison, bound and null check stays exactly as it is, including taking the maximum of the first-position array, which the existing comment describes. In `message` I'll inline eventMessage.messageType into the `when` subject and drop the local; the branches don't touch it, so nothing else needs to change. This is a pure rename, so there is no new edge case. A test, if added, should pin that scrolling near the end triggers requestVideoList, that scrolling near the top triggers loadMorePre, and that both hold with a span count of 2.